The scheduled Drive export can fire while the app's process is gone. In that case the service has only stored data to work with: it has no app context and no signed-in account in memory, so no export happens. The backup should still run in a fresh process while the user is signed in. After logout it should do nothing.

Today DriveService.onStartCommand checks isSignedIn(), which only looks at the static mSignedInAccount. That field is set in memory after sign-in, so in a new process started by the alarm it is null and the export is skipped. getSignInClient() also builds its client with no context, and SecureActivity.appContext is probably unset when no activity has run. My plan is to have onStartCommand set SecureActivity.appContext from getApplicationContext() first. Then, when mSignedInAccount is null, isSignedIn() asks Google sign-in for the account it keeps across restarts and calls onSignedIn with it. I prefer this to storing the account myself, because sign-in already keeps it and clears it on sign-out. That means logout naturally stops exports.

The test should model a new process. It deletes the drive files and nulls mSignedInAccount, driveResourceClient and SecureActivity.appContext. It then runs the service with the fired alarm's intent and counts the files it writes. While signed in it expects 1 file. After "Log out" it expects 0, even when the same intent is reused. The fake sign-in classes probably need a look so they keep the account and honour sign-out.